In the route location list, a row whose index is in the outside list and has no address yet should show the error border. Today that border is lost when the location has no error flags of its own, so users get no cue to fill the row in.

In the bind code, isError is true when locationError's outsideList contains the position and geoLocation.fullText is empty. I call setErrorField with that value first, then setLocationError, which sets the border again from the location's own flags. The later call decides the final look. For a row with no flags set (isErrOSA, isDistanceErr, isOutSideFullDayRadiusErr, isLocationErr), it probably resets the border and wipes the outside-list error. I should check that in setLocationError.

The fix is to call setLocationError first, then apply setErrorField only when isError holds and none of those four flags is set. That way a row's own flag error still wins. I could pass isError into setLocationError, but keeping the change in this spot avoids touching its other callers. I should also update the comment to match. A test should check three cases. An outside-list row with empty text and no flags shows the error border. The same row with a flag shows that flag's border. A row that already has address text shows no outside error.